The system messages screen talks to the HTTP client and the pull-to-refresh layout through short, unexplained identifiers: a_2.h(), b_2, c_2, a(), b(), c(), and on the refresh layout P(), e(), f(), b() and d(). Nobody can tell from reading it which call finishes a refresh, which ends load-more, or which one marks "no more data". That makes the paging logic hard to review and risky to change. I want the screen to use the libraries' documented, descriptively named API. The message list, paging thresholds and read-marking must behave exactly as they do today.

Today this activity builds two POST requests, one for the paged message list and one for marking messages read. Each goes through the same chain: a_2.h() gives a b_2 builder, a() sets the URL, the builder is cast to c_2, b() adds a single "param" form field holding SignedParamsBuilder's signed output, and c().c(callback) builds and executes it. The callback then drives the refresh layout with P(bool), e(), f(true), b() and d(). The imports pull RefreshLayout and the listener interfaces from packages named c and g. None of these names says what it does. The only way to follow the paging contract is to trust the comments, and one comment even points at refreshLayout.d() by letter.

The need is readability and maintainability, not a behaviour fix. Each opaque call has a documented equivalent. a_2.h() is OkHttpUtils.post(), b_2 and c_2 are OkHttpRequestBuilder and PostFormBuilder, a() is url(), b() is addParams(), and c().c() is build().execute(). On the layout, P is setEnableRefresh, e is finishRefresh, f is setEnableLoadMore, b is finishLoadMore and d is finishLoadMoreWithNoMoreData. The imports move to the api and listener packages. I map one to one and leave the control flow alone. That includes the empty-list branch, which passes false to setEnableRefresh. I keep the explicit post, cast and addParams sequence rather than collapsing it into a fluent chain, so each line reads the same as before and review stays a straight name check.

The mapping has to be exact, because e() and b() sit on both the success and failure paths. On refresh success: finishRefresh, then setEnableLoadMore(true) when the batch size is at least 10. On load-more success: finishLoadMore only when size is at least 10. On both paths, a batch under 10 ends with finishLoadMoreWithNoMoreData. On a failed response or a non-success result, refresh calls finishRefresh and load-more calls finishLoadMore. If I swap any two of these, a spinner never stops or "no more data" shows too early. The inline comment about the threshold also has to name finishLoadMoreWithNoMoreData instead of d().

This is a project-wide rename, so other screens follow the same pattern. The apprentice fragment, the big-room list and the contribution list get the same builder and RefreshLayout renames. Where callbacks override onError, the parameter type moves to okhttp3.Call. I should check whether this activity overrides onError anywhere outside these request blocks, and whether its refresh and load-more listeners use the new onRefresh and onLoadMore method names to match the imports. One comment elsewhere still describes the refresh path as ending with e() and load-more with b(), and probably needs the same wording update.

The request payload stays the same. Both requests still post to the same endpoints with one "param" field built from userId, plus page for the list. So nothing server-facing changes. The generic callback type BaseResponseCallback<SZBaseResponse<SZPageBean<SZSystemMessageBean>>> is untouched, and so is the raw SZBaseResponse for the read call.

A test should pin down the layout calls for each case. A refresh returning 10 or more items should finish the refresh and enable load-more. A refresh returning 7 should finish the refresh and end with no-more-data. A load-more of 10 or more should call finishLoadMore, and a shorter one should end with no-more-data. Failures should finish the refresh or load-more that matches the isRefresh flag. The page index should advance only on a successful load-more. The test should also check that the outgoing request is a form POST with exactly one "param" field.